The editor screen decides whether to load its banner ad through an older ad-policy check. Other parts of the app already use a central ads helper. Route this screen's banner decision through that same shared check, so ad visibility follows one rule across the app.

In MainActivity's setup, after decoding the source bitmap and loading the slide animations, the banner is loaded into the native1 RelativeLayout only when AdPolicy.isAllowed(getBaseContext()) returns true. The need is consistency. When two separate places decide whether ads show, they can drift apart, and then this screen could show a banner when the rest of the app has ads turned off, or the reverse. The fix is to ask AdsHelper.isAdsEnabled with the same base context and to keep the call to loadBannerAd and its arguments as they are.

I also drop the common.AdPolicy import and import helper.AdsHelper instead. I should search the project for other callers of AdPolicy. If none are left, it can probably be removed, but that still needs a check. I also need to confirm that isAdsEnabled takes a Context and returns a boolean. A test should pin down that the banner loads only when the helper reports ads as enabled, and that the native1 container stays untouched when it reports them disabled.